The shop info singleton records whether the device is online, but not whether it reaches the local service over the LAN or has switched to the backup channel. Other components, such as websocket monitoring, need to read that state, so the singleton should store and expose it.

ShopInfoManager is the volatile singleton that holds shop-wide state such as active, nonMock, tenantId and businessTest. Its online setter delegates to center() and returns this for chaining. Nothing in it tracks which network path is in use, so callers have no shared place to ask whether traffic goes over the primary LAN connection or the backup channel. I'm adding a plain boolean field with a getter and a chaining setter that follow the existing style. I keep it local instead of pushing it into center() the way online is handled, because it is a client-side routing fact and not a server-side status.

The field defaults to true, so nothing changes until something reports a fallback. Whichever code switches channels probably needs to call the setter in both directions, and that still needs a look. The field is not volatile, so cross-thread visibility also deserves a check. A test should confirm the true default, the toggling, and that the setter returns the same instance.